HomeFragment's local names are hard to read. The finance menu list is called "fianc", which is a misspelling. The booking and finance grid adapters are "serviceItemAdapter2" and "serviceItemAdapter3", numbers that say nothing about which grid they feed. The banner slider's bind callback names its view-holder parameter "imageView", although it is a slide view holder, not an image view. Readers have to trace each name back to learn what it holds, and that invites mistakes when the grids are edited. I want names that describe each list's and adapter's purpose. Every menu item, grid and banner must behave exactly as it does now.

HomeFragment builds several service grids. Each one is an ArrayList of MenuItem2 filled by creating a new item in currentItem and adding it. The list goes into a ServiceItemAdapter, and the adapter is attached to a RecyclerView with a four-column GridLayoutManager and a DefaultItemAnimator. The finance grid's list is the field "fianc", holding AEPS, AEPS settlement, DMT, redeem and micro ATM. Its adapter is the local "serviceItemAdapter3". The booking grid uses booklistData with a local "serviceItemAdapter2". That name appears in two separate places in the file, so two code paths each build their own booking adapter.

Nothing is functionally wrong. The problem is readability. "fianc" looks like a typo, and the numeric suffixes imply a sequence that is not there. I am renaming the field to financeListData. That matches "finance" in financeTitle and financeList and sits naturally beside listdata, transferlistdata and booklistData. The adapters become financeItemAdapter and bookingItemAdapter, named after the grid they feed. I am leaving the casing of the other lists alone. Normalizing booklistData or transferlistdata would touch more lines than the goal needs. The point is to fix the names that actively mislead, not to restyle the whole class.

Both booking adapter declarations are locals in their own blocks, so giving both the same name bookingItemAdapter does not clash. I still need to check that they really are in separate scopes and not in one method body. If they were, a duplicate local would not compile. The old code already declared serviceItemAdapter2 twice, which suggests separate scopes, but the build will confirm it. financeListData is a field, so I also have to find every reference to fianc across the class. Any reference outside the finance block must be renamed too, or it will fail to compile. Before settling on the name, I should search the file to make sure financeListData does not already exist.

In BannerImageAdapter, onBindImageSlide overrides a library method. Renaming its parameter from imageView to imageSlideViewHolder does not change the signature. Java overriding depends only on parameter types, and the type stays ss.com.bannerslider.viewholder.ImageSlideViewHolder. The switch on the slide index and the bindImageSlide call with R.drawable.imagenotavailable for both the placeholder and the error image stay the same. Only the receiver's name changes.

The same cleanup is happening in related classes: AEPSRpt's intent and report-list locals, HomePage's intent and permission-callback parameters, ProfileFragment's wallet split array, and MessagingService's channel helper and callback parameters. HomeFragment is one part of that sweep. I am not changing any strings, drawables, item order or grid span counts.

This is a pure rename, so the best check is a clean compile plus a smoke test of the home screen. It should confirm that the finance grid still shows its five items in order, that the booking grid is populated from both code paths, and that banners still bind, falling back to the placeholder drawable. If a UI test exists for the home menu, it should assert the item counts and labels per grid. It should not reference variable names.